The menu download XML that this service generates comes out garbled on servers whose default charset is not UTF-8, for example a Chinese Windows machine. The module titles (such as the default "其它介绍"), the dish descriptions and the menu names are turned into mojibake before they reach the document. The file is also written with the platform's default encoding, which need not match what the XML declares. Pads that download the menu then show unreadable Chinese text. The Chinese text should come through intact in the generated file whatever the server's locale.

The code has two separate charset problems. For each module name, description and menuName, it calls new String(x.getBytes("utf-8")). That encodes the text as UTF-8 and then decodes those bytes with the platform default charset. On a UTF-8 JVM this is a harmless round trip, but under GBK or a similar charset it corrupts every non-ASCII character. Then the finished document goes to new XMLWriter(new FileWriter(file), format). A FileWriter always encodes with the platform default, while the XMLWriter writes its declaration from the output format. If that format says UTF-8, which I still need to confirm where it is built, the bytes on disk and the declared encoding disagree.

For the strings, the smallest correct fix is to decode with the same charset used to encode, so I pass "utf-8" to the String constructor as well. The round trip then becomes an identity. I could drop it entirely, but keeping the form with an explicit charset leaves these call sites easy to follow. For the output, I could wrap a FileOutputStream in an OutputStreamWriter with a hard-coded charset. Handing XMLWriter a FileOutputStream is better, because then it encodes using the format's own encoding and the bytes always match the declaration. The import changes from FileWriter to FileOutputStream. Error handling stays the same: the writer is still closed only on success, and failures still return a message instead of throwing.

A test should run with a non-UTF-8 default charset. It should generate the file from rows containing Chinese names, descriptions and menu names. It should then read the file back using the encoding the XML declares and check that the title, description and menuName attributes equal the source strings exactly.